The club catalogue is being reworked so that every club the tournament data asks for has a proper name and country taken from the player import lists, and so that a user's edits to a club (its name, rank and so on) show up wherever that club plays. The Asian regional cup editions still build their groups against the catalogue's old shape. They should draw their clubs from the reworked catalogue like everything else, so the Asian groups show the same named, user-edited clubs as the rest of the app. Group contents and draws should not change.

Each edition builder in this class asks `ClubsStaticData.getTeams(context, region, true)` for a map of clubs keyed by id. It then fills four-team groups by putting `teams.get(id)` into slots 1 to 4. Most builders use `tournament.getRegion()`. One builder mixes confederations and needs two maps, one for `Region.AFC` and one for `Region.CAF`, because ids only mean something within a confederation. An id the map lacks gives null, and that null goes into the group as it is.

The catalogue's `getTeams` now returns `Map<Integer, TeamRecycler>` instead of `Map<Integer, Team>`, so that each entry carries the import name, the country, the club region and any user edits. Java generics are invariant, so the local declarations typed `Map<Integer, Team>` no longer compile against the new return type. That is the whole reason this file has to change. Nothing about which ids go where should move.

I could declare the locals as `Map<Integer, ? extends Team>`, cast them, or copy into a fresh `Team` map. Each of those adds noise or an extra copy for no gain. I'd rather declare the four builders' locals with the exact new type, `TeamRecycler`, and import it. The values still go into `Group.getTeams()`. That probably works because `TeamRecycler` is a `Team` subtype, but I need to check both that and the group map's value type before relying on it. The `Team` import may still be used elsewhere in the class, so I'll check before touching it. The comments about null for unknown ids and about keeping `teamsAfc` and `teamsCaf` apart still hold, so they stay.

For edge cases, any null slot behaviour stays the same. The mixed AFC/CAF builder still has to look up each id in the right map; swapping the two maps would silently draw different clubs. A test should open `ASIA_CHAMPIONS_LEAGUE_2023_2024` through `GroupsData.getGroups` and check that every group slot is filled, which is what the catalogue test does for four built-in editions. It should also check that a club edited through `Service.saveTeam` comes back with the edited values from `getTeams`, so the Asian groups pick those edits up as well.